The community module no longer builds cleanly because the callback that reports failures as an error code plus message is referenced under several different names and packages. The main-screen presenter, its contract and the model each point at a different one. Every request that reports (code, message) should use one shared callback type from lib_common's http package, so the presenter, contract and model agree again. The Throwable-based HttpManager.ResultCallback requests should stay as they are. Views should still receive those errors through the same onFail overload as before.

UserRelationPresenter backs the community main screen and issues two kinds of requests. Some pass an HttpManager.ResultCallback, which reports a Throwable. Six others pass an anonymous callback that reports a code and a message: loadBlackStatus, loadRecommendUsers, loadFocusUsers, loadMainPage, loadFollowList and loadBlackOperate. Each of the six overrides onError(int, String), checks getView() for null and forwards the error to the view. Right now those anonymous classes are declared as ErrorCallback imported from lib_common.http.callback. The contract declares the same loads with HttpCallbacks.ErrorCallback, and the model implementation imports ErrorCallback from lib_common.http.listener. Those are three different names for what should be one type, so the presenter's arguments cannot match the contract's parameters.

The fix is to settle on a single type, lib_common.http.HttpCallback, and use it everywhere. The contract's load methods take HttpCallback. UserPresenter's loadFollowList accepts it and wraps its HttpClient.request call in one. ContactPresenter builds its loads with it too. In this file the change is mechanical: swap the import, declare the six anonymous callbacks as new HttpCallback<...>, and update the class comment so it names HttpCallback next to HttpManager.ResultCallback. I considered keeping the ErrorCallback name and just aligning its package. That would leave three near-duplicates around and would not match the contract or the other presenters, so it is better to converge on one name. The ResultCallback requests and the Context argument to loadMainPage stay exactly as they are.

One detail I can't settle from these call sites is which abstract methods HttpCallback declares. The presenters override onError(int, String), while the model's inner callback for fans/removeFansById overrides onFailure(int, String) and forwards to callback.onFailure. Both are written against the same HttpCallback, so HttpCallback's definition still needs a look. If it has only one of those methods, either the presenters or the model will fail to compile, or a callback will never fire. In that case the method names have to be aligned in the same pass. The contract's javadoc also still says "five ErrorCallback loads", which is probably worth rewording so it matches.

Further changes go with this. The contract interface, the UserPresenter model and ContactPresenter move to HttpCallback together. Any other implementor or caller of these contract methods, and any leftover import of the old ErrorCallback or HttpCallbacks types in the module, has to be found and switched, or the build keeps breaking. The old types can be removed only once nothing references them.

A test should check that the module compiles against the contract. For each of the six code/message requests, it should check that an error given to the callback reaches the view's code-and-message onFail overload unchanged, and that nothing happens when getView() returns null. It should also confirm that the ResultCallback-based requests still route a Throwable through their own overload, so the two styles do not get crossed.